The matchup tab on the game detail screen never shows the two teams' season stats. Season stats arrive from the repository, but the header only carries over whatever stat sections it already had, and it starts from nothing. So the side-by-side comparison (yards per game and the like) never appears. The tab should show both teams' season stats for the current game, and a UI test should confirm that they render.

Today `GameDetailViewModel` observes `observeSeasonStats` and calls `loadMatchupState()` on each emission, but it ignores the value. Inside, `statSections` is only copied from the previous `Content`. Nothing ever builds it, so it stays null. I'll pass the emitted list into `loadMatchupState` as an optional parameter that defaults to null, and build the sections from it. The other triggers are network recovery and game change. They call it with no argument and still fall back to the carried-over sections, so they don't need stats of their own. The catch is that after a switch to EmptyMessage the sections are gone until the next emission, and I'll update the comment to say that. The builder takes a section only when both `homeId` and `awayId` have a team row, using `teamRow`. Ranks are shown only when the section has them, and never for college games. That pulls in the season-stats helpers and `toRankText`.

On the test side, the existing venue test builds the view model inline. I'll move that construction into a `matchup(id)` helper so a second test can reuse it. The new test uses game 1001. It waits for the "Yards per game" label, then asserts that a value of "251.0" exists. That checks the full path from the emission to the rendered row. The value probably depends on the fixture data, which I should check.